The smart edge label model deserializer relies on bare magic numbers. It checks for an element node by comparing against 1, explained only by a comment, and it defaults a missing label position to a literal 0. Both should use named constants so a reader can see the intent without decoding the numbers, and parsed models keep exactly the same behaviour.

In readLabelModelElement the handler only acts on XML elements in the yWorks graphml namespace, and it tests this with getNodeType() == 1 plus a comment saying that 1 is the DOM element node type. The org.w3c.dom.Node interface already defines Node.ELEMENT_NODE, which is that same value. Using it makes the comment unnecessary, so I'll shorten the comment to just the namespace point. Further down, the "position" attribute is optional, and when it is absent the byte position stays at 0. That 0 probably means the automatic anchor. AbstractLabelPlacement in app.navigation has ANCHOR_AUTO, so I'll import it and use it as the default.

This only holds if ANCHOR_AUTO really equals 0. I still need to check its value. If it differs, swapping it in would change how files without a position attribute are read. When the attribute is present, PositionParser.parsePosition still decides the value, so that path is untouched. A test should deserialize a label model that has no position attribute and confirm the resulting parameter's position matches what it was before. It should also confirm that non-element nodes, and elements from other namespaces, are still skipped.